When a request fails on a list screen, the pull-to-refresh or load-more spinner keeps spinning, because only the loading dialog is dismissed. A destroyed activity also stays registered with the activity manager. Failures should end any refresh in progress, and destroyed screens should stop being tracked.

Today `BaseActivity.onFail` prints the stack trace, looks up the `SmartRefreshLayout` by `R.id.refreshLayout`, and then never uses it. It dismisses loading and toasts only when `isShowTap()` is true. So a failed refresh or load-more leaves the header or footer stuck, and each subclass has to remember to finish it. I'll finish both refresh and load-more in the base `onFail` whenever the layout exists, and guard against null because many screens have no refresh layout. I do the same in `BaseFragment.onFail`, which is `@CallSuper`, and update its doc comment. Doing it once in the base classes is better than patching each presenter callback.

In `onDestroy` I'll call `removeActivity()` after unregistering from EventBus, so the activity manager drops its reference. Separately, the fragment should dismiss loading on destroy. Tests should check that a refreshing layout returns to `RefreshState.None` after a quiet failure, with no toast, and that the activity is no longer in the manager's list after destroy.